The file upload screen does not track real upload progress. The view model hands the repository's upload call an unrelated click-listener object instead of anything that reports progress, so the progress indicator only jumps from 0 to 1. Copying the picked file to a temporary file also goes through an asset-reading helper that probably does not fit content URIs. I want progress reported by the upload to reach the UI as it happens. The 50 MB size limit, the display-name handling and the error results should all stay as they are.

Right now `FileUploadViewModel` sets `uploadProgress` to 0, reads the file size, and rejects anything over 50 × 1024 × 1024 bytes with an `ApiException` carrying code -2. An unknown size counts as 0 and passes. It then reads the display name, falling back to an empty string. It copies the URI with `AssetReader.copyToTempFile` and calls `fileRepository.uploadFile` with `listener = IdeaClickListener(5, this)`. That listener has nothing to do with progress, so `uploadProgress` never moves until it is forced to 1f at the end.

I'll pass `uploadFile` a lambda through its `progressChannel` parameter that forwards each value to `uploadProgress.postValue`. I use `postValue` rather than `value` because the repository probably reports from a background thread. This matches other listeners in the project, which are moving from one-off interface objects to plain Kotlin function types (the chat session adapter's click, the upload guide's dismiss). I'll do the copy with `uriToFile` and keep the null check that posts a plain `ApiException` failure. The size and name loaders will be invoked in an unclear constructor-plus-`invokeSuspend` form. I'll cast their results to `Long?` and `String?` so the existing comparisons stay the same, and pass -2 positionally as the first `ApiException` argument.

One ordering question needs a look. A `postValue` queued near the end of the upload could land after the synchronous `uploadProgress.value = 1f`. Tests should pin down several things. Intermediate progress values must reach `uploadProgress`. A file of exactly 52,428,800 bytes passes, and one byte more fails with code -2. A null size passes. A null name gives an empty `uploadedFileName`. A failed copy yields a failure result without calling the repository.